Several helper classes in the Android client carry needless clutter: temporaries assigned once and immediately returned or passed on, a variable initialised to null and then overwritten, a value recomputed and thrown away, and an import that no longer earns its place. The clutter makes the image-cache, push and activity code harder to read and noisier under lint. It should be tidied with no change in behaviour.

In ImageUtils, the bitmap loader declares a FileInputStream as null and assigns it on the next line. The album-clearing loop builds a ContentResolver local and a Uri local set to Media.EXTERNAL_CONTENT_URI just to call delete on a row whose bucket name equals ablumName. getTotalCacheSize stores its ternary in cacheSize only to return it. I can collapse all of these into direct expressions. The same pattern shows up in MainActivity's intent, OperateImageCache's callback result, the alias locals and the discarded UmengMessageDeviceConfig calls in UmPushUtil, and CustomMessageHanler's package name and cast, so I'll do those in the same pass.

The one place that needs care is the delete. Rather than build a fresh Uri, I want to pass the `images` variable the method already holds, which is probably the URI the cursor was queried against. I still need to confirm it is the same EXTERNAL_CONTENT_URI; otherwise the delete would hit a different table. Once the resolver local goes, the ContentResolver import is unused and can go, but Uri is probably still needed elsewhere. The `aLong > 10` threshold and the single-space result must stay as they are. A test should pin that 10 bytes yields " ", 11 to 1023 yield "", 2048 yields "2.00KB", and that clearing an album removes only that bucket's rows.